The BLE SDK's logging calls pass bare integers like 6, 4 and 2 as the log level to OtaLogger.log. Readers have to memorize Android's numbering to know what each call means. These calls should read as named levels (error, info, warning, and so on) without changing behavior.

Today CharacteristicReadTask logs a null characteristic with level 6 and a changed characteristic with level 4. The same pattern appears in GattManager, SynthesisCollector and BleManager, which use 2, 3, 5 and 6. These numbers are Android's log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. I can swap in the constants from android.util.Log, so the compiled values stay the same and nothing changes at runtime. Messages and tags stay exactly as they are.

I'll reuse the platform constants rather than define an enum or a level class of our own. That way OtaLogger.log keeps its int parameter and every caller can change separately. Each file needs the android.util.Log import. A test only needs to confirm that the same priorities still reach OtaLogger, for example that the null-characteristic path still logs at 6. It is also worth a quick search for any remaining literal levels in the other callers.